The welcome screen opens its first-run preferences with a bare `0` as the mode argument. The call works, but a reader cannot tell which access mode is meant. Both places that read or write this flag should state the intended private mode explicitly, so the intent is clear.

In WelcomeActivity, `getSharedPreferences(PREFS_NAME, 0)` is called twice. One call is in the setup that reads the `FIRST_RUN` flag into `first`. The other is in the branch that sends a first-time user to LeadActivity and then edits the same preferences. A literal `0` happens to equal the private mode, so behaviour is correct. Still, the number hides the intent and invites someone to "tweak" it later. I'm replacing both with `MODE_PRIVATE`, which the activity inherits from Context, so no import is needed. That value is identical to `0`, so the stored file, the flag value and the redirect logic do not change.

I'm touching both sites together so the reader and writer of the flag look consistent. Other files in the project probably have the same bare `0`, and those still need a look. A test can only confirm there is no regression: on a fresh install the app goes to LeadActivity, and on the next launch it skips it.